The idea-wall screen keeps the number of pictures in the chosen set in a field called imageSize. The name suggests pixel dimensions rather than a count, so anyone reading the category checks or the wrap-around logic can misread what the value controls. The field should be renamed so it plainly says it is the highest picture index in the set. Behaviour must stay exactly the same, and the comments that refer to the field, including the one on the category-selection screen, should be updated to match.

Right now IdeaWall sets imageSize from baseUrl. It checks for substrings such as "English", "Hindi", "hug", "whatsup" and "tattoosI", and the first one that matches wins. If none match, the field keeps its default of 90. checkImageSize then uses the field as the upper bound for position. Anything below 1 wraps to the last picture, and anything above the bound wraps back to 1. Both uses make the field a count of pictures, not a size, so the name is the only thing wrong here.

I'm choosing a pure rename to maxImages. The values, the order of the branches and the comparisons in checkImageSize all stay as they are. I could also rename checkImageSize, since it has the same misleading wording, but that touches a method that other code in this class probably calls. I'll leave it for now and only update its doc comment to say "1 to maxImages".

The comment beside the baseUrl checks names the field, so it has to change. IdeaMain's onClick comment also mentions the field when it warns that the url_path keys and these substring checks must stay in sync, so I'll update that too. Before finishing, I still need to search the project for any other reference to imageSize, for example in layout code or other activities. A test should pin down the wrapping: position 0 goes to maxImages, position maxImages + 1 goes to 1, and a URL with no matching key leaves maxImages at 90.